In keyReleased, the local variable that holds the result of is_answer and all_clear is named class_id, yet its value is simply added to score. The name misleads anyone reading the scoring code. It should be named after what it actually holds, the points a pot awards, so the logic reads clearly.

The keyReleased handler only acts when state is 3. It folds lower-case input to upper case and then loops over every pot. Inside a lock on each pot it stores pots[i].is_answer(keychar) in a local int named class_id. If that value is nonzero, it adds it to score and increments hits. When a space hits the kabako, a second loop stores pots[j].all_clear() in the same variable and adds it to score. In every use the value is treated as a score increment, never as a category or identifier. The name class_id hints at a type code, which could lead a reader to think some mapping from class to points happens elsewhere.

The fix is a pure rename to points across all uses in this method, with no change in behaviour. Both loops reuse the one variable, so both must change together. The locking and control flow stay as they are. I am not touching is_answer or all_clear themselves. A test would only need to confirm that scores and hit counts are unchanged.